The Wi-Fi scan and tool test classes carry comments like "Job 11" and "Job 12". These refer to some outside numbering that anyone reading the tests cannot follow. Remove the references so each comment only says what the test checks, or drop the comment where nothing else is left.

In WifiScanTest, several tests open with comments that cite a job number. For example, "Job 11 with filterUniqueSsid / updateResults…" and "Job 12: the configuration follows the scanned security". One comment is only "Job 12" above savingAPasswordConnectsAndClosesTheListButTheConnectedNetworkOnlyToasts. The numbers mean nothing inside the codebase and will go stale. Where a comment has real content, I keep the behavioural part: "filterUniqueSsid / updateResults: strongest per SSID, empty SSID dropped, connected first" and "The configuration follows the scanned security". Where the comment is only the number, I delete the whole line.

WifiToolTest gets the same treatment, so the two test classes stay consistent. Its bare "Job 13" and "Job 15" lines go away. "Job 14, and a dismissed tip skips the action" becomes "A dismissed tip skips the action". Other test files may still have similar references and need a check. Nothing executable changes, so test names, assertions and behaviour stay the same. No new test is needed; the existing tests only have to compile and run as before.